Several start-to-finish tests repeat the same steps. Some check which activity a tap launched by idling the main looper and then reading the application's next started intent. Others put the courier online with the same three-step sequence. This makes the tests noisy and easy to get out of step. I want both steps shared, so each test reads as the courier's flow.

Today ProfileFromStartTest taps the notifications row and then does two things itself. It calls shadowOf(Looper.getMainLooper()).idle() so the posted launch actually runs. Then it asserts on shadowOf(app.activity.application).nextStartedActivity.action. The login update dialog and the Waze choice in the map test do the same pair inline. If a test forgets the idle, it probably reads a null intent or a stale one. So the idle belongs together with the read. I'm putting started() on StartedApp to return the Intent after idling the looper. Each test then asserts on action, dataString or `package` as it needs.

Going online gets the same treatment. The offer tests wait for the server's ORDERS subscription, then tap btnCourierState and wait for Stop. That becomes goOnline(phone) on StartedApp. Its parameter gets a default number, and the tests still pass their own phone. This test then no longer needs its Looper and shadowOf imports. The assertions must stay the same: the notification settings action, the Play Store URL and the Waze package.